When a user vaccinates sheep in part batches on the growth-state epidemic detail screen and then returns, the list of sheep handed back to the caller holds only the last batch. Sheep vaccinated in earlier batches during the same visit are therefore never taken off the waiting list, and they still appear as needing vaccination. What's wanted is for the returned list to contain every sheep vaccinated on that screen during the visit, across all batches. That keeps the caller's waiting list accurate, so sheep are not shown twice or vaccinated again.

Right now, after a successful part vaccination, the screen builds a result bundle with isAll set to false, plus position and statePage. It puts the field sheepCodes straight in under "list", cast to ArrayList on the grounds that the field is only ever cleared and refilled. That same clear-and-refill is the bug. Each batch replaces the contents of sheepCodes, so the result carries only the latest batch's codes. Because the bundle holds a reference to the live list, whatever a later batch or confirm does to sheepCodes also changes what the caller would read.

I'd rather not change how sheepCodes itself is used, because other code in the activity probably relies on its per-batch meaning (it is the list to be removed). So I'll add a separate running list of codes vaccinated so far on this screen. After each success I append sheepCodes to it and put a fresh copy into the bundle. The copy matters: it stops later batches from mutating a result that has already been set, and it removes the need for the cast. Since each batch is appended in order, the result keeps vaccination order. Whether a code could be appended twice, for example if the same batch's success path fired again, still needs a look. I'm not adding de-duplication here.

The test should open the screen with three waiting sheep, Y__DM0002 through Y__DM0004, and run two part vaccinations through the dialog. After each one it waits for the title to end with the remaining count, "-2只" and then "-1只". It then reads the result intent's "bean" bundle and asserts that "list" equals Y__DM0002 followed by Y__DM0003. This pins down that both batches are accumulated, in order, rather than the second replacing the first.